The work-experience editing screen is hard to read because several names do not match what they hold. The English department input is named as if it held an English industry type. The start-date picker's field name is misspelled and unclear. The presenter method that loads the industry dictionary is named as if it loaded the whole work record. These mismatches have already needed explanatory comments and invite mistakes, such as sending the wrong value under "departmentEn". I want names that say what each thing is, with no change to what the screen loads, checks or saves.

In the activity, the field `industryTypeEn` is bound to `R.id.industryTypeEn`. It has nothing to do with industry. When a record loads, it is filled from `bean.getDepartmentEn()`. On save, its text is read into `industryTypeText` and put under the "departmentEn" key. It is also the fourth required check, after `departmentName`. A comment explains that the field "carries departmentEn", which is a sign the name is wrong. The real industry selection is the `industryType` TextView plus the `trade` key. With an EditText and a TextView both called industryType-something but meaning different things, it is easy to wire the wrong one.

I will rename the field to `departmentNameEn`, to pair with `departmentName`. The local variable becomes `departmentNameEnText`, and the comment and the empty-field hint branch change to match. The layout id `R.id.industryTypeEn` stays as it is for now. Renaming it means touching the layout XML and anything else that looks up that id, which needs a separate look. So the only remaining trace of the old meaning is the single `findViewById` line, and that is easy to spot.

The start-date picker field `mStartePickerVietratw` is unclear as a name. It sits next to `mTimePickerView`, which serves the end date. I will call it `mStartTimePickerView`. That name appears in the lazy build, the close and confirm listeners inside the custom layout callback, and the `setDate(Calendar.getInstance())` and `show()` calls. Every one of them has to change, or the lambdas will not compile. I am deliberately not renaming `mTimePickerView` to something like an end-time name, to keep the scope small. It would be a reasonable follow-up.

In `InputWorkInfoPersenter`, `getInputWorkInfo()` only calls `dict("industry", view::onIndustrySuccess)`. It fetches the industry dictionary, not a work record, so `getIndustryList()` describes it. The activity's call site in its `try` block changes to match. The method still declares `throws JSONException`, so the catch that logs through `KLog.eLog` stays valid. I still need to search the project for any other caller of the old presenter method, since a missed one would break the build. The presenter extends `InputRecordPersenter`, so I should also check that no base-class or interface method with the old name is being overridden.

This is purely a rename, and I want to keep it behavior-neutral. The order of validation hints stays the same. The JSON keys sent on save ("companyNameEn", "trade", "department", "departmentEn", "position", "positionEn", "beginTime") stay the same. The loaded record still fills the same view. The start picker still opens on the current date each time rather than on the loaded value. I am not touching that last behavior here, even though it is debatable.

For verification, the build compiling is the first gate. Beyond that, a check should pin down four things. Editing an existing record puts its departmentEn into the second department input. Saving without changes sends that same text under "departmentEn". Clearing that input shows its hint as the fourth validation message. Opening the screen still triggers the industry dictionary request that fills the industry picker and maps a loaded `trade` key to its label. The start-date picker's close and confirm buttons should also still dismiss it, and confirm should set `beginTimeLong`.